Edge realizers only keep a line color, visibility and selection. They have no way to hold an arrow head at either end of an edge or a line type. Filters need to compare edges by these properties, so a realizer should carry them. The arrows should default to "no arrow" and the line type should default to unset.

Today EdgeRealizer holds the edge, an EdgeRouter path, a line color that defaults to black, and the visible and selected flags. Nothing records how the ends of an edge look or what type its line has, so a filter has nothing of the kind to compare. I am adding two Arrow fields, one for the source end and one for the target end, plus a LineType field, each with a plain getter and setter. Arrow and LineType are tokens that are equal only to themselves, so comparing by reference is enough, and I won't add any drawing code. The arrows start as Arrow.NONE rather than null, which means callers can compare them without a null check. The line type starts as null, meaning none is set, and the javadoc says so.

EdgeRealizer implements Cloneable. If clone is a shallow field copy, a copy probably shares the same arrow and line-type tokens, and that matches their identity meaning, but clone still needs a look. The setters accept null as they are, and I leave that as it is. Tests should pin down the defaults (NONE, NONE, null) and check that each setter round-trips through its getter.